The client code compares DSPException error codes against raw numbers. In the query client, the publish client and the command executor, the "data model version not in sync" retry checks for 1004, and the cache-not-available check for 2. These magic numbers hide what each branch handles and can drift from the server's definitions. The checks should refer to the shared, named error codes instead, with retry and redirect behaviour unchanged.

Today DSPQueryClientImpl, in syncQuery and getByKeys, catches a DSPException. If isUpdateModelDef is false and the cause is a DSPException whose getErrorCode() equals 1004, it calls itself again once with isUpdateModelDef set to true so the model definitions get refreshed. The publish client does the same retry on 1004. AbstractCommandExecutor treats code 2 like a lost server connection and sends the request to handleRedirectToClusterException. The comments explain these literals, but the numbers don't. Nothing ties them to where the codes are defined, so renumbering on the common side would silently break the retry.

I'll import DSPErrorCodes from the common package and compare against ERR_DATA_MODEL_VERSION_NOT_IN_SYNC and ERR_SYS_CACHE_NOT_AVAILABLE. I won't touch the surrounding conditions. Behaviour only stays identical if those constants really hold 1004 and 2, so that needs a look before I switch. If they are int constants, == keeps working as it does now. The comments that still say "error code 1004" and "error code 2" could go stale, so they probably need updating as well. Any test should confirm that a cause carrying the version-not-in-sync code still triggers exactly one retry with isUpdateModelDef true. It should also confirm that the cache-not-available code still leads to the cluster redirect, and that other codes still end in a new DSPException wrapping the original being thrown.